The background list card shows its data in the wrong places. The name, feature, description, proficiency text and the show/hide behaviour for languages and proficiencies are written into TextViews whose field names do not match the role each one has in the card layout. As a result, the background name, feature text and trait description appear under the wrong headings, and the wrong rows collapse when a background has no languages or proficiencies. Each value should land in the view meant for it, so the card reads correctly and empty sections hide the right rows.

Right now the constructor clears the mapping tags on seven text views and the root CardView, then calls invalidateAll. executeBindings writes each value under its own dirty mask. The description and its VISIBLE/GONE flag go to skillsText, and feature goes to featureText. The languages description and visibility go to languagesText, and the same visibility is also applied to equipmentText. name goes to nameText. The proficiency visibility is applied to proficienciesText, while proficiencyDescription is written into traitsText. The setter stores the incoming background in a field called mBackground and sets bit 0x2, which every mask includes.

The masks are fine. The problem is which view field each value is routed to. The base class's field names probably do not line up with what the layout puts at each position, so a correct value still ends up in the wrong widget. So I keep every mask, every computed local and the order of the blocks, and only change the target view in each block. The description and its visibility go to traitsText. feature goes to skillsText. The visibility that follows the languages is applied to nameText. name goes to equipmentText. The proficiency visibility is applied to featureText, and proficiencyDescription goes to proficienciesText. The field the setter writes becomes background instead of mBackground, which is probably the name the base class declares. That still needs a look against the base class, because the sibling bindings move in both directions: mSpellInfo becomes spellInfo, but spellLink becomes mSpellLink.

I could instead rename the fields in the base class so the old routing is correct. But that class is shared, and several sibling bindings (modifier, chapter, racial trait, spell casting, attack, spell link, combat) have the same kind of mismatch and are being corrected the same way, by retargeting the writes. Retargeting here keeps the fix local and consistent with them. The constructor's setTag(null) calls still cover the same seven views plus the root. Their order changes only to follow the new pairing, which has no effect on behaviour.

The paired-visibility cases need care. Two blocks each touch two views. The languages block sets text on one view and only visibility on another. The proficiency block sets visibility on one view and text on a different one. If I swap only the text target and forget the visibility partner, a header row could stay visible while its body is gone. I also need to confirm that the view now receiving proficiencyDescription is the one the layout treats as the proficiency body. Because every mask includes 0x2, swapping in a new background still rewrites all seven views, so a recycled card will not keep stale text from the previous item.

A test should bind a Background whose name, feature, description, languages and proficiencies are all distinct, then assert each string appears in its intended view. A second test should use a background with no languages and no proficiencies, and check that exactly the paired views go to GONE. A third should change only the name, so just the 0x8 bit is dirty, and check that only equipmentText is rewritten and skillsText (mask 0x87) is untouched.